The expiry card content class no longer lines up with the rest of the UI code. It still refers to the old locations of the alert-tone and Persian number-formatting helpers, to an old functional interface and click-callback type, to the old theme type, and to the old shared component helper class. Other screens, such as the FAQ items card and the service card, are moving to the shared names, so this card has to follow them. The card should build and render exactly as before: caption fallback, expiry status tone, detail text, and the copy and use buttons.

Right now `ExpiryCardContent` implements `U1.Function3`. It keeps its theme in a field typed `ServiceRange`. Its two button callbacks, `$onRemoveServer` and `$onAddServer`, are typed `Action`. It takes `AlertTone` and `PersianFormat` from `G1`. Its shared component calls go through `ComponentLibrary`: `renderCaption`, `renderStatusText`, `renderText`, and `renderActionButton` twice. The sibling files make the same moves. `ItemsCardContent` and `ServiceScreenLambda` switch from `ComponentLibrary` to `ComponentsKt`. `ServiceCardContent` moves to `kotlin.jvm.functions.Function3` and `kotlin.Unit`. `ServiceRange` becomes `AppTheme`, and `AlertTone` and `PersianFormat` now live in `app.api`. If I leave this card on the old names, it stops compiling once those types and the helper class are gone.

The fix is mostly mechanical. I point the `AlertTone` and `PersianFormat` imports at `app.api`. I implement `kotlin.jvm.functions.Function3`. I type the theme field and the constructor parameter as `AppTheme`. I route every render call through `ComponentsKt`. For the callbacks, `ServiceScreenLambda` already passes click handlers around as `U1.a`, so I use that type for the two fields and the matching constructor parameters, and I drop the `Action` import. The name `U1.a` is unclear, but it is what the neighbouring code uses for a no-argument callback. Whatever builds this card has to pass handlers of that type. I still need to check the call site.

I could add a thin adapter or keep aliases for `ComponentLibrary` and `ServiceRange` so this file stays as it is. I would rather not. The other cards are moving to the shared names directly, and a second name for the same helpers would leave two ways to render a caption and invite drift. Keeping the argument lists and the trailing default-mask integers exactly as they are is the safer choice. It matters most for `renderActionButton`, with 12804102, 72 and 12779526, 88, because `ComponentsKt` has to accept the same parameter order for those masks to mean the same thing. I'll check each signature in `ComponentsKt` against these calls.

The behaviour must not change. A null or empty `$previousSuggestedTitle` still falls back to the fixed caption "کد تخفیف ویژه". The status text still sits in a replaceable group, and it still chooses `AlertTone.Warning` when `expiringSoon` is set and `AlertTone.Neutral` otherwise. The button labelled "کپی" with the "copy" icon still fires `$onRemoveServer`, and "استفاده" with "bolt" still fires `$onAddServer`. Only the callback types change. The `composer.end` pairing around the tinted box, the button row and the outer column stays the same, and so does the left-to-right `ProvideLocals` block that wraps `TitleTextContent`.

Beyond this file, any place that constructs `ExpiryCardContent` has to pass an `AppTheme` and `U1.a` handlers. Whatever reads `AlertTone` and `PersianFormat` from `G1` needs the same import change. `PersianFormat` may only be used further down in this file, but it also moves to `app.api`. The imports for `I1.Unit` and `V1.Intrinsics` stay, and I should check whether `Unit` here should follow `ServiceCardContent` to `kotlin.Unit`.

A test should render the card with a null subtitle, an empty subtitle and a real subtitle, and check that the caption text is right in each case. It should cover a near-expiry value and a far one to pin down warning versus neutral tone, including the " مانده" suffix on the status text. It should tap each button and confirm that the copy button calls the remove handler and the bolt button calls the add handler. That last check guards against swapping the two callbacks while retyping them.